The playlist cancellation tests do not cover the case that matters. One cancels the builder before it does any work, which is trivial. The other drives the whole activity and service and accepts either a cancelled or a saved status, so it passes whether or not the cancel landed. It also depends on a stub feed at a fixed local port. In real use, the manager cancels from the main thread while its worker is fetching a feed. I want a deterministic test showing that a builder cancelled mid-fetch builds nothing and reports itself as cancelled.

Today `cancelledBuilderBuildsNothing` calls `builder.cancel()` before `addTracks(...).build()` and asserts a null result and `isCancelled()`. It only proves that a builder refuses to start once it is cancelled. `cancelledExpansionKeepsTheList` opens `Audio427005`, clicks the refresh menu item through `shadowOf`, and sends the CANCEL intent to `Audio427005_PlaylistManager`. It then waits for the status to leave EXPANDING and accepts either CANCELLED_EXPANDING or SAVED. Because SAVED is allowed, the test cannot tell whether the cancel reached a running expansion or arrived after the work finished. It exercises timing, not behaviour. The builder test also names a feed at the fixed address 127.0.0.1:8765.

The interesting window is the one the manager actually hits: the worker is blocked on the network fetch and the main thread calls `cancel()`. That window needs to be held open on purpose. I open a `ServerSocket` on an ephemeral port bound to the loopback address and run the build in a `FutureTask` on its own thread. Then I block on `accept()`. Once the connection arrives, the builder is provably inside its fetch, and that is when I call `cancel()`. Only after that do I write a minimal HTTP/1.0 200 response and the real feed body from `stubs/feeds/Audio427005.xml`, then close the socket to end the body. The fetch therefore completes successfully, and a null result can only come from the builder checking its cancelled state after the fetch.

I am replacing the activity-level test rather than making it stricter. Driving it through the menu and service adds a queue and a status store, and that still leaves the race, which the existing comment already admits. The builder test covers the same cancel path without those layers. The pre-start builder test becomes redundant, because the new case is strictly stronger. With the menu click gone, the `shadowOf` import is no longer used and goes. I need `InetAddress`, `ServerSocket`, `Socket`, `Files` and `FutureTask`.

A few edge cases need care. `cancel()` runs on the test thread while `build()` runs on another, so the builder's cancelled flag has to be visible across threads. I still need to look at how `Playlist.Builder` stores it, because it probably needs to be volatile or otherwise published. The feed file is read by a relative path, so the test assumes the working directory is the module root where `stubs` lives. `build.get()` has no timeout, so a builder that ignores the closed connection would hang the test rather than fail it.

The test should pin down that `build.get()` returns null even though the feed was delivered in full. It should also pin down that `isCancelled()` is true afterwards, so that cancelling during the fetch is honoured and not silently overtaken by a completed build.